Several screens record a call or recharge source as a bare number before showing the recharge dialog. Examples are the user profile page, the recharge page and the guard purchase flow. Nothing in the code says what 1, 5, 6, 7 or 15 mean, so it is easy to reuse a wrong number or mistype one. Reports and analytics then quietly misattribute where a recharge or call came from. Each source should be referred to by a readable name, and the values stay the same.

In UserInfoActivity's failure handler, `callSource` is set to 1 on every failure, including requests that are not calls. When the code is F_BALANCE, `rechargeSource` is 5 for request codes 10013/10014 and 6 for 10022/10023. When it is F_CALL_BEAN_LIMIT, it is 7, but only for 10022/10023. RechargeActivity passes 1 to `setRechargeSource` before the order request. GuardModel passes 15 in both of its F_BALANCE branches, and the comment there asks that they stay in step. The root problem is that these integers carry meaning that only lives in people's heads. A source mix-up would not fail anywhere; it would just skew the numbers.

My plan is to replace each literal with a named constant from `CallSourceType` and `RechargeSourceType`, touching all of these call sites together. I am not adding per-call-site comments or a local mapping, because those would drift. A shared set of names makes the same source read the same everywhere. This is strictly a naming change. Each constant must hold exactly the value the literal had: TYPE_USER_INFO 1, TYPE_CALL_VOICE 5, TYPE_CALL_VIDEO 6, TYPE_CALL_VIDEO_RECHARGE 7, TYPE_RECHARGE 1 and TYPE_GUARD 15. Each must also have a type that `callSource` and `rechargeSource` accept from both Kotlin and Java. I also keep the control flow as it is. The call source is still set on every failure, and other request codes under F_BALANCE still leave `rechargeSource` untouched. Other places that set these sources with bare numbers probably exist and need a look. A test should assert that each constant equals its old number, so any change to the values is deliberate.